The master PIN settings screen crashes while preselecting the current age rating when the first household interface has no household loaded yet. The screen should open normally in that case and simply leave no age preselected, instead of failing with a null pointer.

Once the age options are built, the code reads the current age as getDuration() on the household from HandlerRegistry.getInstance().getHouseholdInterfaces()[0].getHousehold(). It then walks ages and checks the radio button whose getUrl() equals that age as a string. getHousehold() can return null, probably before the household data has arrived, and the dereference then throws. That breaks the settings screen even though preselecting an age is only a convenience.

I'll wrap the lookup and the loop in a null check on getHousehold(). If there is no household, ageRatingGroup stays unchecked and the rest of the setup goes ahead as before. I could default currentAge to some value instead, but any default might match an age URL and check the wrong option, so skipping is more honest. The guard makes a second registry call. That is acceptable, though caching the household in a local would be tidier. The interfaces array being empty is a separate risk that I'm not addressing here. A test should open the fragment with a null household and confirm there is no crash and nothing is checked. A second test with a household whose duration matches an age should confirm that option is still selected.